The Tools tab's "Picture print" action has no test showing that a picture chosen in the system picker actually reaches Android's print framework. Add coverage so a regression in this flow, from picking a picture to the resulting print job, gets caught.

PdfToolsJobsTest already covers the PDF jobs. It has a printJobs helper that records the names of the jobs an activity hands to its system print service. Picture print goes a different way. ToolFragment.startPrintPic launches the system picker for a result, and only after an image comes back does it print. Nothing checks that second half, so a broken result handler or a renamed job would pass without anyone noticing.

I'll write a test that follows the real flow instead of calling the print step directly, because the risk is in how the picked result is wired. It gets the fragment, installs the printJobs recorder, calls startPrintPic, and idles. Then it writes a small real PNG into the app cache with ImageIO, so decoding works under Robolectric. It takes nextStartedActivityForResult and answers it with RESULT_OK and the file's Uri. After idling, exactly one job named "PrintPic" should be recorded. I still need to check that "PrintPic" is the job name the code actually uses.